The view binding for the upsale details fragment looks up its title, features grid, buy button and cost label through a helper called `Utils.a`. It is unclear what that name means, and it does not match the `Utils.findRequiredView` calls used by the other bindings. These lookups should use the clearly named required, typed lookup so the binding code reads the same everywhere and is easier to maintain.

Right now the `RtUpsaleDetailsFragment_ViewBinding` constructor fills `upsaleTitle`, `upsaleFeaturesContainer`, `upsaleButton` and `upsaleCostView` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class (`TextView`, `GridLayout`, `LinearLayout`, `TextView`). I can't tell what the name means on its own. The call shape matches `Utils.findRequiredViewAsType`, and neighbouring bindings already use `Utils.findRequiredView` for untyped fields. So the sensible fix is to call `findRequiredViewAsType` with the same arguments, which keeps the behaviour and makes the intent readable. I won't switch to an optional lookup, because these fields were being bound as required. I also won't use `findRequiredView` with a manual cast, because that would probably lose the typed lookup's clear error on a class mismatch.

The same rename is needed in the route details, trip details, payer info, pets and reservation list bindings, and probably in other binding classes I still need to check. A test should bind this fragment against its real layout and confirm all four fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails at bind time rather than leaving a null field.